In the salary collaboration rule's activity entry grid, "delete entry" has to act on the rows the user has ticked, not on the row that merely has focus. A must-execute activity such as "建薪资档案" must never be removed; the user gets a tip saying so. Otherwise users can lose required activities or delete the wrong row.

The delete handling for `entryentity` probably works from the focused row rather than the ticked selection, or it does not check the must-execute flag for every row it removes. When the two differ, clicking row 0 and ticking row 1 can remove the wrong activity. I want the handler to read the grid's selected rows and check each one for must-execute. If a ticked row is must-execute, the user should see the tip "协作活动“建薪资档案”必须执行，不可删除。" and that row stays. The other ticked rows are deleted. Whether the current handler skips only the blocked row or cancels the whole delete still needs a look.

I add a test in `PayRollActGrpEditTest`, built on `CollaRuleTestData.newSalaryRule()`. First it ticks only row 0, the must-execute one, runs `deleteentry` and expects the tip. Then it clicks row 0 but ticks row 1 and deletes again. One row should remain, and its `payrollact.id` should be 1001. That pins the rule that ticking, not focus, decides which rows go. The field-rule save fixes made at the same time have their own tests elsewhere.